The rating dialogs look up and save their preference values by repeating bare string keys such as "ID_FACEBOOK", "ID_DEVELOPER" and "VERSION_CODE" in each class. The send dialog also uses empty-string placeholders where the feedback email address should go. A typo in any one copy would quietly break the button-hiding or the "remind later" logic. The keys and address should come from one shared place.

Right now SimpleRatingImageDialog, DialogSimpleRating, DialogSmileyCompast and DialogSmileyCompastSend each type their own literal keys. Those keys are read through getStringMngService to decide whether the Facebook and "more apps" buttons get hidden, and written through setIntMngService to store the version code before onClickLateListener runs. A missing key returns the null default, and TextUtils.isEmpty treats that as empty, so a misspelled key would just hide a button with no error. In the send dialog, TextUtils.isEmpty("") is always true, so the email-feedback branch can never be taken. The EXTRA_EMAIL recipient is also blank. I'll point every one of these at constants in the shared CommonVLRate class in the methor package. Putting them in one class rather than per-dialog private constants keeps the reading and writing sides tied to the same string.

The stored keys must keep their exact current text, or version codes saved under "VERSION_CODE" by an installed build stop matching. That also needs a check in whatever code reads that key. I'm also fixing the facebooId misspelling and dropping the unused textView lookups and redundant casts in the dialogs I touch. Tests should confirm that a null or empty ID_FACEBOOK or ID_DEVELOPER still hides the right views, that the late path stores the current version code, and that the send branch follows GMAIL_PT.